When the POS "my" screen opens with merchId "-2", it should preselect the third category tab. It does not do this when exactly three tabs come back, so the highlighted tab does not match the list being loaded. It should work whenever a third tab exists.

In onBaseOK, the code fills adapter_top from title_field. It calls setIndex(2) only when merchId is "-2" and getItemCount() is greater than 3. Index 2 is the third tab, so the guard only needs three items to exist. Requiring four is an off-by-one. With exactly three tabs the preselection is skipped. The old comment says title_type was already set to 2 elsewhere, so the user gets data for the third category while the top bar highlights a different tab. The fix is to change the bound to greater than 2, which means at least three items. I'm not adding a separate bounds check inside setIndex, because the existing guard is the natural place for it.

Clearing merchId to "" still makes the preselection one-shot, so later refreshes keep the user's choice. I'll reword the comment to match the new bound. A test should cover three tabs (index 2 selected), two tabs (no selection, no crash), and a second response after clearing (index untouched).